The board screen's view interface reuses method signatures from the board callbacks interface, so a class implementing both ends up with one shared method where two separate behaviours are needed. The view methods need distinct names, and the board also needs a way to show analysis progress and toggle an analysis area.

Right now `BoardView` declares `setPlayerName`, `setOpponentName` and `showStatus`, and its own comment says a class implementing both it and `BoardCallbacks` shares one method for each. A view call and a callback therefore land in the same body and cannot be told apart. `BoardCallbacks` is also being reshaped, but it keeps `setOpponentName` and `showStatus`. Giving the view side its own names fixes the collision on that side alone. I rename to `showNotice`, `setStatus` and `showWarning`, and update the comment.

A single-argument `showNotice` would overload the existing two-argument one. I rename that one to `showPlayerInfo(String, boolean)` so the names stay unambiguous. I also add `showAnalyzing` and `setAnalysisVisibility(int)`; the int is probably a View visibility constant.

Every `BoardView` implementer, such as `BoardFragment`, and every caller has to be updated. A test should check that a class implementing both interfaces routes view updates and callbacks to separate methods.